Each head's cache control keeps its own separate copy of the persisted cache, and each copy writes its whole map back on every change. With several heads, they overwrite one another's entries and the cache gets lost. All heads should work on a single shared copy.

Right now the CacheControl constructor calls new CacheStorage() every time, and there is one CacheControl per head, kept in the static selfs map. The comment says each CacheStorage loads the whole persisted map when it is built and writes its whole copy back on every change. So two heads hold two in-memory maps that diverge, and whichever writes last overwrites the other's entries on disk. That is the data loss.

I want a single static CacheStorage, built lazily by the first CacheControl and handed to every later one, so all heads read and write the same map. I will build it lazily in the constructor rather than in a static field initializer, so the persisted map is still not loaded until the first CacheControl is created, as before. The lazy null check has no synchronization. If heads can be built from several threads, this needs a look, but selfs is already a plain HashMap. I also update the comment. A test should create two CacheControls for different heads, write through both, and check that the stored data holds both entries.